Tapping a push notification for a course opens the student dashboard, but the dashboard closes right away or shows nothing. The notification hands over the course object itself, while the dashboard only looks for a course id. A tap should open that course's dashboard.

Right now onCreate reads a "course_id" Long from the intent extras and looks it up in CourseHolder. If nothing comes back, it returns early. The back stack that a notification builds seems to pass the whole Course as a Serializable "course" extra and no "course_id", so the lookup finds nothing and the activity never sets itself up. I could change the notification side to put the course in CourseHolder and send an id. That would push holder bookkeeping into the push code, though, and every other entry path would still depend on that one convention.

So in onCreate, before the existing lookup, I'll read a "course" extra with getSerializableExtraFromIntent. If it is there, I'll put it into CourseHolder and write its id back as "course_id". The rest of onCreate then runs unchanged, and so does anything later that rereads "course_id". Intents that carry only an id behave as before. A test should deliver a push message, tap its notification, and check that the started StudentDashboardActivity shows that course.